The background tick tests are loose in two spots. The helper that simulates tapping a notification starts MainActivity using whatever intent the notification carries, but it never checks that the intent really targets MainActivity. So a notification pointing at the wrong screen would still pass. The scenario that boots on a guest network only checks that the ringer stays normal. It does not check that no app timers get scheduled there. The test file also has unused imports and a fully qualified Map type. These should be tidied.

In BackgroundTickTest, `tap` pulls the saved intents from the notification's contentIntent. It hands the last one to `Robolectric.buildActivity(MainActivity.class, ...)`. Robolectric builds the class we name, whatever the intent says. So the test always lands in MainActivity, and it would hide a notification whose intent names some other component. The fix is to assert that the last intent's component class name equals `MainActivity.class.getName()` before building. I could instead build whatever class the intent names. That would complicate the generic return type, and the test's premise is that taps should open MainActivity. An explicit assertion keeps that premise visible. Calling `getComponent()` assumes the intent is explicit. If it ever isn't, the test fails on a null, which is an acceptable signal.

In the guest-wifi scenario, the test boots on "Gast" and only checks `RINGER_MODE_NORMAL`. Nothing rules out the app arming alarms or timers on a network it shouldn't care about. Adding `assertTrue(appTimers().isEmpty())` right after that check pins down that nothing is scheduled before the switch to "TWWLAN-WPA". The helper `appTimers()` presumably inspects the app's scheduled timers. I should confirm it reflects state immediately after `boot()` and settle.

For cleanup, the Activity, View and TextView imports look unused in this file, so I remove them. The inline `java.util.Map.Entry` in the busy-thread loop becomes a plain import of `java.util.Map`. MailCheckTest gets the same treatment for `android.app.Notification`. None of this changes behaviour.